When a saved cloud-control config file is missing or can't be read, the mmap file-read helper returns null. Callers keep that text as a non-null string, so a fresh install or an I/O error can break config loading. Absent or unreadable files should read as empty text.

Today `mmapGetFileString` returns null in three cases: `file` is null, the path is not a regular file (`!file.isFile()`), or mapping or reading throws an `IOException`. Callers such as the cloud-control loaders probably assign the result straight into a non-null Kotlin `String`, like a cached JSON field behind a `getConfigJson(): String` contract. A null leaking across that boundary fails at the assignment, not where the file was missing. I could patch each caller with an elvis default, but every caller wants the same thing, so returning "" from the helper is simpler. That means both `return null` statements become `return ""`, and the Javadoc has to say so.

An empty existing file already yields "", so callers can no longer tell "absent" from "empty". That is fine, since both mean there is no usable config. Whether the downstream response parser and `parseConfig` accept an empty string still needs a look. A test should pin down that a null file, a nonexistent path and a directory all return "", and that a file with content returns its exact UTF-8 text.